Three problems in the product services. When a downloaded document fails to parse or its index.html cannot be written, the save method returns a bare Object, so callers have to type-check instead of simply seeing that nothing came back. Product URLs always point straight at the remote host, with no way to send requests through a different server. Brochure pages are not written into the saved JSON as a proper array. Failures should be obvious, the `dailynews.server` system property should redirect product URLs, and pages should survive a save and reload.

Today `saveGetNewProduct` starts with `new Object()` and puts `new Object()` back in both branches where index.html is not created. That placeholder tells a caller nothing except "not one of the two document types". The javadoc even warns callers to check the type. I'll use null as the failure value, both at the start and in the brochure and publication failure paths, and reword the javadoc to match. Every caller that currently checks for a brochure or publication document still needs a look. Anything that dereferences the result without an instanceof check could now throw, so those call sites need null handling.

For the URL builder, the switch fills in `url` and the method returns it unchanged. I want an optional server taken from the `dailynews.server` system property, so that `https://HOST/PATH` becomes `${dailynews.server}/HOST/PATH`. If the property is unset, the URL passes through as it is. If the URL already starts with the server value, I leave it alone so it is not prefixed twice. I only strip a leading `http://` or `https://`, so a URL without a scheme is returned unchanged. A server value that ends in a slash would produce a double slash, and that is worth documenting.

When writing the JSON, `jsonObject.put("pages", brochureDocument.getPages())` hands org.json a Java collection of page objects. That probably does not serialize as a real JSON array of objects when stringified. Running the pages through Gson and then into a `JSONArray` gives a proper nested array, which the reading side can parse back. Tests should cover several things. A parse failure and a failed index.html write should each return null. URL rewriting should be checked with the property unset, set, and with an already-prefixed URL. A brochure with pages should round-trip through save and load with its pages intact.